In the shop screen's category popup, the local variable names no longer match the views they hold. The view for tv_vip is called tvAllCate, tv_surfing is tvClubCate, and tv_driver is tvOnLineCate. The popup background is also set with a bare 0 instead of a named transparent colour. This makes the code misleading to read. The names should match the categories, and the background should say plainly that it is transparent. Behaviour must stay exactly as it is.

In ShopFragmentActivity.showCatePop, the popup inflates shop_category_layout. It then looks up three TextViews, tv_vip, tv_surfing and tv_driver, and gives each a new CategoryListener. The locals holding them are tvAllCate, tvClubCate and tvOnLineCate. Those names probably date from an older "all / club / online" menu and now describe the wrong things. The background is set with new ColorDrawable(0), which works but hides the intent.

I'll rename the locals to tvVipCate, tvSurfingCate and tvDriverCate so each one matches its view ID. I'll also pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical. The popup still gets a non-null background, which it needs so outside touches dismiss it. The size, animation style, focus and outside-touch flags, and the drop-down offset of minus 100 dp under tvShopCate all stay the same. I'm keeping the three separate CategoryListener instances rather than sharing one; that would be a behaviour-neutral cleanup, but it's outside this pass.

The same literal 0 background appears in the popups of RoomFunActivity and RankActivity. I'll change those too so the three popups read consistently. The other renames in that sweep, such as LeftMenuFragment's ID arrays and RankActivity's callback parameters, have the same goal of making names match meaning. Since nothing functional changes, a test only needs to pin down that the popup still shows three clickable category entries, stays transparent, and closes on an outside touch.